The indeterminate progress circle notifies its listeners through callbacks that the listener interface does not declare: it calls onProgressStart and onProgressEnd, but the interface only offers onStart and onEnd. The view should compile again, and listeners should be told clearly when the circle starts and ends.

Right now IndeterminateProgressCircle keeps its listeners in a raw ArrayList. It casts each one to ProgressStateListener. When it sets state to 1, it calls onProgressStart on each listener. In the branch that calls rotateAnimator.end(), it calls onProgressEnd. The interface declares only onStart and onEnd, so these calls have nothing to bind to. I could rename the two calls to onStart and onEnd. I would rather give the interface names that say what is being reported, because generic start and end names will clash with other listeners. So I am renaming the interface to ProgressCircleListener, with onCircleStart and onCircleEnd. The view's casts, its calls and the parameter type of addListener all follow that rename.

The existing null and empty checks on the list stay as they are, and the view's state changes do not move. Every class that implements or registers the old interface probably needs updating, and I still need to look at where those are. A test should register a listener and check two things. First, onCircleStart fires exactly once when state becomes 1. Second, onCircleEnd fires once in the branch where the rotation is ended.